When the system recreates the settings screen while the update dialog is open, for example after a rotation, the restored dialog crashes the app. The same crash happens for an update that has no changelog. The dialog should come back and show an empty message instead.

UpdateDialogFragment logs `content` with Log.e and passes it straight to Html.fromHtml with a ListTagHandler. After a recreate, the fragment manager builds the fragment again, and the caller's setup does not run. So `content` is probably null, and both calls fail on it. An update whose server response has no changelog reaches the same path. Persisting the text in the fragment's arguments would restore the changelog, but it leaves the no-changelog case unfixed. I'd rather guard the null: log `String.valueOf(content)` and set the message to "" when `content` is null. A comment will explain the two ways it can be null.

In UpdateJobTest I want a test that reproduces the restore. It sets up an update on SERVER and builds SettingActivity through an ActivityController. It clicks getRlCheckUpdate and waits until dialogOf returns a dialog. Then it calls `recreate()` and idles the main looper. Finally it asserts that the restored dialog's wv_update_log text is empty, which pins both the absence of a crash and the fallback text.